The contest jobs tests do not cover the full-screen photo preview. Tapping the photo on the contest photo details screen should open the preview with every photo from the details link available to page through. Leaving the preview should hand back the id of the photo being shown, so the details screen can follow the user's choice. Nothing currently guards this round trip against regressions.

I want a test in ContestJobsTest that starts from the real entry point. I sign in a user, post two photos, and open ConPhotoDetailActivity through PhotoDetailJumper with a link listing both ids and selecting the second. Once photo_image_view is laid out, I idle the main looper for a second so any image loading or click wiring settles. Then I click the photo and take the next activity started for result from the shadow. Reading the request intent, instead of building a preview intent by hand, checks that the details screen really launches the preview and carries the right extras.

In the preview I check that the preview_view_pager adapter has exactly two pages, one per id in the link. I don't assume which page it starts on. I move to the other page with 1 minus the current item, then press back. The result intent's select_photo_id has to be one of the two posted ids, and it must differ from the select_photo_id the details screen sent. That shows the returned id follows the page shown, not the incoming extra echoed back. If the preview reads or writes that extra under another key, one of the checks fails, which is what I want the test to catch.